ConstraintTextPairBinding and the other binding classes implement an unclear marker interface, r4.a_2, so code that expects a standard AndroidX view binding cannot use them. It also cannot ask a binding for its root view. Each binding should act as a normal ViewBinding that returns its root layout.

ConstraintTextPairBinding currently implements r4.a_2. It stores the ConstraintLayout it receives as constraintLayout, plus the two text views. The interface name tells nothing. Nothing in this class exposes the root through a standard contract, so adapters or helpers written against androidx.viewbinding.ViewBinding cannot accept it. I am switching the interface to ViewBinding and adding getRoot(). Since the class already keeps the layout in constraintLayout, getRoot simply returns that field, and I can narrow the return type to ConstraintLayout through a covariant override.

The sibling bindings need the same treatment. Some of them, such as ConstraintTextPairBinding2, ConstraintButtonTextBinding and ImageTextTripleBinding, currently throw the root away after construction, so they need a private field to hold it. The comments that say the layout is dropped have to be updated. TextViewBinding's root is its single TextView. Call sites that rely on r4.a_2 probably still need a look. A test should check that getRoot returns the exact layout instance passed into the constructor.